The ad-config code in NetDataManager gets its SharedPreferences from ActivityUtils, which has nothing to do with preferences. The object also carries an unused `instance` alias to itself, and one comment names the wrong JSON helper. Preference access should come from a clearly named owner, and the dead alias and misleading comment should be removed.

Today fetchAdConfig pulls its SharedPreferences from ActivityUtils.sharedPreferences. It reads the cached "SERVER_AD_CONFIG" string, fetches from the network, then writes the Gson-serialised result back under the same key. The storage belongs in a preferences-focused holder, so I switch the lookup to AppPreferences.sharedPreferences. That holder is probably set up alongside this change, and I need to confirm it is initialised before fetchAdConfig can run, or the first read will fail. The key name and the cache-then-network flow stay as they are, so existing cached configs are still read.

NetDataManager is a Kotlin object, so `val instance get() = this` only repeats what the object already gives. I drop it, but first I need to find any remaining callers of NetDataManager.instance in the project and make them use the object directly. I also correct the comment to say GsonUtils.fromJson instead of JsonUtils. A test should check that a config written on one run is read back from AppPreferences on the next.